The lottery wheel screen still depends on a sound descriptor that lives in the lottery feature package. The shared audio code now owns that type. The wheel activity should use the shared sound type and the dialog listener API as they are now defined, so the screen compiles against them. The wheel-reward sound must still stop when the reward dialog's progress starts.

Right now LotteryActivity imports SoundResource from lib.app.step.main.feature.lottery. In the progress listener's onStart it stops the wheel-reward sound by calling soundPool.stop(soundWheelReward.getKey()). The shared type is now app.audio.SoundResource, a Kotlin data class whose key property is called name, so from Java the accessor becomes getName(). The new SoundPoolManager's stop(key) takes that same name string. It uses it to look up the playing stream and to drop any play still waiting on a load, so the sound still stops even if it has not finished loading.

The more-chance dialog's listener interface is now referenced as GameMoreChanceDialog.Listener rather than OnActionListener. Probably only the name changes, and onCancel behaves the same, but the dialog itself still needs a look. Other users of the old SoundResource and the old listener name need updating too. A test should check that opening the reward dialog stops the wheel-reward sound.